The upload callbacks in the ID-card submission flow use cryptic one-letter parameter names, `e` and `r`, for the error message and the response. This makes the handlers harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In `NameAuthActivity`, the anonymous `OnResponseListener` passed to `uploadLocalImageList` has two parameters with one-letter names. `onError` names its error string `e`, which reads like an exception. `onResponse` names its `BaseResponse` `r`, and `r` is then null-checked and cast to `UploadResponse`. Nothing is broken, but the names hide meaning. The same listener shape in `PublishEvaluateActivity` names both parameters `e`, so I'm renaming them there too in one consistent sweep. The names I'm using are `errorMsg` and `baseResponse`.

This is a pure rename inside each callback's scope. The null check, the cast, the logging text and the `hideLoadingDelayed` call on error all stay as they are. I only need to make sure every use inside each method body is updated and that the new names don't shadow an existing field or local. The cast still assumes the listener always receives an `UploadResponse`, and I'm not changing that here. No new test is needed beyond confirming that the file compiles and the upload flow behaves as before.